The dashboard screen does not build against the current loyalty model, dashboard presenter and dashboard view contract. It still uses an older spelling of the loyalty tier property, reads the menu list from the presenter in a form the presenter no longer offers, and overrides the loyalty-update callback with a signature that does not match the contract. Several related screens fail in similar ways. The wanted outcome is a dashboard that compiles and behaves exactly as before: the same loyalty banner text and progress, the same account menu, and the same fallback when loyalty data is missing.

Today the banner setup reads the tier through `loyaltyInfo.CTUserProfileTier`. It uses that property to decide between the next-level and current-level branches, to fill the needed-points and next-tier tokens, and to set the progress bar's max from `next_level.min_value`. The loyalty model probably exposes this property to Kotlin as `cTUserProfileTier`, so every one of those reads fails to resolve. I only need to correct the name at each use. The branch conditions and the ordering stay the same, including setting the max before the progress and leaving the old max in place when `min_value` is null.

The menu adapter is built from `presenter.viewModelList`, which probably no longer exists as a property. The presenter appears to offer `getViewModelList()` instead, likely typed as a read-only list, while `MyAccountAdapter` wants a mutable one. I could widen the presenter's return type, but that would let the adapter change presenter state. So I pass `getViewModelList().toMutableList()`. That gives the adapter its own copy. It fits the existing comment that the adapter takes the list at that moment and does not see later changes, and it also means changes made inside the adapter no longer flow back to the presenter. I still need to check that nothing depends on that shared reference.

`updateUserProfileLoyaltyData` declares `userDB: UserDB`. The contract most likely declares `UserDB?`, which is why the override does not match. Loosening the parameter is the smaller fix than tightening the contract, since callers may really pass null. Then `setupFLXBanner` has to accept a nullable user, and I need to check that it does rather than assume it. The KDoc still says the user is non-null at this point. That is now only documentation, so I leave the fallback behavior for null loyalty data unchanged.

Other screens have the same build problems and need fixing alongside this one. Their presenters call an unclear helper `GeneratedOutlineSupport.outline6("getDefaultInstance()")` where they mean `UserDB.getDefaultInstance()`. Some call `isNotNullOrBlank`, `isBlankOrNull`, `formatWithMap` and `getOriginalUrl` as plain functions even though they are extensions. The About FLX contract needs its loyalty parameter made nullable. None of those fixes should change behavior, and this screen should follow the same pattern.

A test should pin down four things. With a next-level title present, the to-next-tier text is filled and visible and the bar's max equals the next level's minimum. With only a current-level title and zero lifetime points, the progress is zero. Passing null loyalty data still draws the banner without crashing. Finally, the adapter receives a list whose contents match the presenter's list at load time, and later changes to the presenter's list do not reach it.